When a track plays, the audio service runs only as a background service. Nothing shows in the notification shade, and the system may kill playback. While a track is preparing or playing, the service should stay in the foreground with a notification. Tapping it should open the screen for the current playlist and mark that the screen was opened from the notification. When playback stops, the service should leave the foreground.

At present AudioService changes state and sends local broadcasts (STATE_CHANGED and the rest), but it never calls startForeground. The user has no visible control, and the process is open to being reclaimed while music plays. I want each state change to update the foreground notification. The notification's content intent should target the activity named by the playlist's id and carry a "fromNotification" boolean extra. Newer Android versions need a notification channel, so that means a Build check, plus NotificationCompat from the support library. While I'm in play(), I also want to fix something. A play request for the track that is already playing currently falls through and restarts it. I'll guard on hasTrack() with the same index and item. A paused track resumes. A playing track is left alone.

The test should set builder.id on the playlist it builds so the intent has a real target. After play, it should read the last foreground notification's contentIntent through Robolectric and check that the component class equals the package name plus ".Audio230643" and that the extra is true. After the last track ends under RepeatMode.OFF and the state reaches Stopped, it should assert that foreground was stopped. Paused is an edge case. The notification should probably stay, but the test does not cover it yet.